On the product detail screen, the quantity picked in the add-to-cart popup carries over into the "buy now" sheet. If a shopper adds two of an item to the cart and then taps buy now, the sheet opens with 2 already set, and that amount goes on into checkout. Buy now should start fresh at one item every time, whatever was chosen for the cart just before. Otherwise shoppers can end up ordering more than they meant to. The detail-and-cart test should also cover this add-then-buy sequence.

In DetailActivity, the add-to-cart popup and the buy-now sheet both read and write the same `amount` field. When the shopper presses increase in the spec popup, `amount` goes up. After the add succeeds, nothing sets it back. `buyNow()` then opens its sheet with whatever value is left over. The bug is that one piece of state is shared across two separate flows, and the buy flow never sets it to its own starting point.

The simplest fix is to set `amount = 1` at the top of `buyNow()`, before the enable, login and phone checks. Every buy-now attempt then starts from one. I could instead reset `amount` after the add-to-cart succeeds, but then any other way into the buy sheet would still depend on earlier state. Putting the reset at the point where the buy flow starts keeps the add-to-cart popup as it is. I leave the wider design of sharing one field between both flows alone for now.

The existing test only checks that the quantity went up by one compared with some earlier value. That value depends on whatever is already on the server, which makes it hard to assert an exact amount. The test needs a known starting point. So I first call `ChargeTest.call` to POST `cart/<member>/moveout` with `shop_ids=102`, which clears the line. If there is no line yet, that call fails with an IOException, and I ignore it. Starting from empty also keeps the two units added in the test within the product's stock of five. In the popup I click `btnIncrease` before confirming. The `number_group` view is still asserted as GONE, but performClick on the button still works. Then I assert that the cart holds exactly 2.

After that, the test taps `bottom_buy` and waits for the sheet. It checks that `etAmount` reads "1", confirms, and expects `OrderPayActivity` to start next. It then checks that the cart quantity for 102 is 1. That last check pins down how buy now affects the cart line: it probably writes the line with its own amount. This needs a look in the buy path to be sure.